Callback naming across the app is inconsistent and confusing. A base-station callback reports through `onResult`, `onError` and a third method that some implementers call `onLoginError` and others `onTimeout`. The camera callback uses `onSucceed`, `onFailed` and an `onResult` that is actually an error path. Because `onResult` means success in one interface and error in the other, readers easily misread which branch runs. All of these should use one vocabulary: `onSuccess`, `onFailure`, `onError`. Every existing behaviour must stay exactly as it is, including the add-base-station flow.

`AddBaseStationPresenter` creates three anonymous `BaseStationCallback` objects: one for `getFactoryState`, one for `loginStation`, and one for `getDeviceInfo` nested inside login success. Each overrides `onResult`, `onError` and `onLoginError`. The factory-state `onResult` parses the state and decides whether the LAN MAC check comes first. Its `onError` falls back to the admin/empty-password test, and its `onLoginError` fails with `add_device_guide_tip`. Login `onResult` advances progress to 20 and fetches device info. Login `onError` is empty. Login `onLoginError` handles codes 3, 8 and 7 with a logout before failing. The nested device-info callback fails with `manual_ddns_ip_get_station_dev_fail` on `onError` and ignores `onLoginError`.

The interface is being renamed so that success is `onSuccess`, the ordinary failure path is `onFailure`, and the third path (login error, or what `BpiAlarmSettingActivity` called `onTimeout`) becomes `onError`. The trap is that `onError` already exists with a different meaning. A blind search-and-replace in the wrong order would move the login-error bodies into the failure slot, or the reverse. That would quietly swap which code path runs. So in each callback I rename the old `onError` to `onFailure` first and only then rename the old `onLoginError` to `onError`, keeping every body where it is.

I considered keeping the old names as default methods that delegate to the new ones. That would avoid touching every caller, but it leaves two names for each path and keeps the ambiguity alive. I'd rather do one clean cut. The interface definition itself probably needs updating too. So does every implementer elsewhere, including the night-vision fragment, the live account screen and the alarm settings screen, plus `CameraCallback` users like the Alexa screen. The compiler will flag any implementer I miss, because `@Override` on a stale name stops compiling.

Tests should pin down the routing, not the names. A factory-state failure must still run the credential check. A third-path error on factory state must report `add_device_guide_tip`. A login third-path error with code 3 must log out and pass 0 to the view. A device-info failure must report the device-fail string. A null device-info result must still return silently.